The generated view-binding classes for room layouts, such as the top-rank tab, are inconsistent. Each one imports its binding interface and child-view lookup helper from a different homegrown package, under different names. Every binding class should use the standard AndroidX ViewBinding contract and lookup helper. That way they work uniformly with code that expects AndroidX bindings, and the duplicated local shims stop drifting apart.

Right now RoomLayoutTopRankTabBinding implements a ViewBinding from a local binding package. It finds its three children, ivBottomIcon, tl_tab_select_text and tl_tab_un_select_text, through ViewFinder.findChildViewById. Sibling classes are scattered across the same kind of split. One implements binding.BindingRoot, another binding.DialogViewBinding, and another pulls ViewBinding and ViewFinder from a viewbinding package. The fix is to point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not renaming the local shims and reshuffling them, because the goal is one standard contract, not another private one. That also means the project has to depend on the AndroidX viewbinding artifact, which I still need to confirm in the build config.

The bind logic stays as it is. The lookup order, the reassignment of i before each lookup, the nested null checks and the cast of the root to FrameLayout are all untouched, so a missing child is still reported by the first failing id. I still need to check that the AndroidX interface's getRoot contract matches what this class already provides. Once no binding class refers to the old local binding packages, I should look at whether they can go. A test should inflate the layout and check that every field is non-null. It should also check that a layout missing one child fails on that child's id.